Several Glide image-loading calls wrap their builder chains in explicit casts to the raw RequestBuilder type. This is noisy, gives up type checking on the chain, and needs an extra import. The image loads should read as plain fluent calls and behave exactly as they do now.

In DiscoverItemAdapter's bind method, the logo load chains with, load and placeholder, then casts the whole result to the raw RequestBuilder before calling into. The same pattern shows up in MyProfileFragment, RCManager and VerifyPhotoFragment. In VerifyPhotoFragment the casts are nested around skipMemoryCache and diskCacheStrategy. The casts are probably redundant, because placeholder, skipMemoryCache and diskCacheStrategy should already return a RequestBuilder in the Glide version the project uses. Casting to the raw type also throws away the generic resource type and likely causes unchecked-call warnings on into.

I'll drop the casts and let each chain flow directly into into. Once that's done the RequestBuilder import has no use, so I'll delete it in each of these files. Adding generics to the casts would just keep the noise. The arguments, placeholders and cache options all stay the same, so runtime behaviour shouldn't change. A compile check plus a quick look at the logo, avatar, profile photo and verify photo loads should be enough, including the placeholders while each image loads.